The lock screen tests build their own intents and start the lock activity directly. They would keep passing if the home screen stopped asking for the PIN on first launch, after the screen turns off, or before opening a table marked as access-checked. The tests should follow the route a real person takes: start from the home screen, take the intent it actually launches, and feed the lock's result back so the next step can be checked. Two behaviours also need pinning down: wrong security-question answers lock the screen the same way wrong PINs do, and the first wrong PIN after the lock clears reports the attempts left.

Right now LoginActivity1Test makes each lock screen by hand. The first-run test starts LoginActivity1 from a plain intent and then counts sample tables with queryAppInfos. rightPinUnlocks sets setHomePressed(true) and adds isFromBoot=false itself. The table-check test starts the lock from a bare "com.velvador.minfo.TABLE_CHECK" action. So the tests prove the lock reacts to an intent, but not that AppsActivity ever sends that intent, or that it acts on the result it gets back. I want each scenario to start from AppsActivity.

For first run, I build AppsActivity with AppTestSupport.launcherIntent() and take its getNextStartedActivityForResult().intent as the lock intent. After registration I send RESULT_OK back with receiveResult, bring home through start/resume/visible, and check the gv_app_list adapter count is 3. That tests what the person sees, not a database query. The T_Expenses row checks stay as they are. For the screen-off case I start from AppTestSupport.firstRun(), send ACTION_SCREEN_OFF, let things idle, and run home through pause/stop/restart/start/resume. Then I assert the started component is LoginActivity1 and isFromBoot is false. Reading the extra with true as the default matters: if the extra were missing, the assertion would fail instead of passing by chance. This replaces rightPinUnlocks and no longer sets the home-pressed flag by hand.

For the table check, I mark T_Contacts as access-checked through queryAppByName and updateAppAccessChecked, then pause and resume home so it picks up the change. I find the grid position by name instead of hard-coding it, because table order probably isn't guaranteed. A click must start TABLE_CHECK for a result. A wrong PIN must still cancel, show the cancel_check_table toast, and leave getDate() null, meaning no lockout. After the cancel comes back, peekNextStartedActivity must still be the TABLE_CHECK intent, which shows home started nothing else. With the right PIN and RESULT_OK sent back, home must start START_INFO_MANAGEMENT_ACTIVITY with "activity.record_management" set to the table's uuid.

Intents taken from home already carry a component, so the start helper's old branch (set package and class only when the component is null) doesn't fit anymore. I'll always copy the intent and set its class to LoginActivity1. Copying means the helper never changes the intent the test later passes to receiveResult, and setting the class works the same whether or not the caller's intent had a component.

Two behaviour gaps need tests. In the lockout test, once the lock layout is shown again and getDate() is null, the message must be please_input_password. A wrong PIN must then show security_answer_error formatted with 4. The new test covers wrong security-question answers. After a wrong PIN, the person taps forgetPwdSimTxt and answers "red" four times, and ll_set_question must stay visible each time. On the fifth wrong answer getDate() must be set, ll_root visible, and both ll_set_question and bb_bottom gone. That is the same lockout five wrong PINs produce.

I'll add the assertNotNull, GridView and AppInfo imports and mark the home-driven tests as throws Exception, since the helpers they use may throw. Other test classes in the package already use AppTestSupport.firstRun() and idle(), so the helpers I depend on should be there. I should still check that firstRun leaves home resumed with no lock pending, because the screen-off test reads the next started-for-result intent right after the restart.